The lottery ("caipiao") fragments are full of explicit casts on `findViewById` results, such as `(ListView)view.findViewById(...)` and `(TextView)view.findViewById(...)`. The lint/IDE flags these as redundant. They add noise and make the view-binding code harder to read. We want the same lookups written without the redundant casts across these fragments. Behaviour and which views are bound must stay the same.

In `onCreateView` the fragment inflates `R.layout.frag_caipiao_info`. It then binds `listView`, `caipiao_info_search` and `caipiao_info_frag_mian`, each with an explicit cast. `showChoosePop` does the same for the three `caipiao_pop_text` TextViews. With a support library or SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts redundant, which is probably why they are flagged. I will drop the casts and keep every assignment target and id as it is, so the runtime checked cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the same point. I need to confirm the project compiles against an API level where the generic signature exists. If it doesn't, removing the casts breaks the build.

I'm deliberately not touching anything else here. The null-parent inflate, whose root layout params are not applied, is out of scope for this cleanup. The same cleanup goes into the sibling `CaiPiaoFragment`, whose `onViewCreated` already binds `floatView` without a cast, so the files end up consistent. There is no new behaviour to test. A successful compile, plus opening the info list and the choose popup without crashes, is enough to confirm the bindings still resolve to the expected types.